The label group view has two display bugs. First, in flow mode with several labels, the measured height is sometimes one row too short: a label that onLayout wraps onto a new row is not counted as a row during measurement, so the last row gets clipped. Second, after labels are disabled, their grey disabled colours are lost on the next layout pass and they look selectable again. Both should render correctly.

In onMeasure, the new-row check fires only when calculationWidth plus right padding reaches getMeasuredWidth() plus childMarginHorizontal. The extra margin is allowed because tallWidth already carries a trailing margin after each child. In flow mode (spanSize == 0), though, onLayout wraps a child as soon as it passes the measured width, so a child whose edge lands in that one-margin window gets laid out on a new row without measurement counting it. I'll keep the existing condition and add a second one: spanSize == 0, more than one child, and calculationWidth + getPaddingRight() strictly greater than getMeasuredWidth(). The child-count guard probably keeps a lone label from being pushed to a phantom second row. Changing the original condition outright would also affect span mode, which I don't want to touch. A test should put a child edge inside that margin window in flow mode and check that the measured height includes the extra row.

For colours, onLayout calls changestate on every TextView using childInfors.get(i).check. That overwrites the color_of_dddddd text colour canSelect applies when disabling. The comment in canSelect even notes that those colours last only until the next layout. I'll skip changestate when the view isn't enabled, so the disabled look stays. Re-enabling sets isEnabled true, and the next layout repaints through changestate as before. I'll update both comments to match. A test should disable, force a layout, and assert the disabled colour remains.